In the Robolectric job tests, a screen that finishes and hands off to the next one is never destroyed. It stays registered and keeps its listeners, so it can still react to events meant for the new screen and make later assertions misleading or flaky. When a test follows into the next started activity, finished screens should be torn down the way the real system would.

Today `follow()` in `JobTest` takes the next started intent from the application shadow and builds the target activity with `Robolectric.buildActivity(...).setup()`. Nothing touches the previous screen. Under Robolectric, calling `finish()` only marks an activity as finishing; `onDestroy` never runs unless the test drives the lifecycle. So the old screen likely stays in `CMPApplication.mActivities` and keeps whatever listeners it unregisters in `onDestroy`. That explains stale reactions.

Before building the new activity, I'll walk a copy of `CMPApplication.mActivities`. I copy it because destroying an activity probably removes it from that list while I'm iterating. For each entry that belongs to the current `RuntimeEnvironment` application, reports `isFinishing()`, and is not already `isDestroyed()`, I call `callActivityOnDestroy` through `InstrumentationRegistry`. The application check matters because the static list may still hold activities from earlier tests' application instances. The destroyed check avoids a second `onDestroy`. I'm not using a stored `ActivityController` because `follow()` doesn't keep controllers for earlier screens. A test should pin down that after following, the finished screen is destroyed and no longer responds to events, while screens that are not finishing stay alive.